The LaunchApp Robolectric test starts MainActivity against the stub server and prints what the screen shows, but it runs with Robolectric's default legacy graphics, so real rendering does not happen. The test should render the UI for real, so that what it reports reflects what a user would actually see.

LaunchApp runs under RobolectricTestRunner with a StubServerRule and a compose rule from appComposeRule, launching MainActivity and printing what the screen shows. With no graphics mode set, Robolectric uses its legacy graphics stubs, where drawing is largely faked. The Compose UI may lay out, but anything that depends on real pixel rendering (screenshots, image capture, some drawing paths) is not representative or does not work. Annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) switches this test to native graphics. I am doing it per class rather than globally in robolectric.properties so other tests keep their current behaviour.

Native graphics needs a Robolectric version and SDK level that support it. No other files change, though build or dependency setup still needs a look. The test should still launch against the stub and print the screen contents, now with real rendering behind them.